In the credit mall's goods grid, tapping a goods tile should open that item's detail page, and it needs to be wired up. Loading goods pages also needs proper result handling. New items should be appended and the next page requested afterwards. An empty page should mark the end of the list. A failure should show the server's message. In every case the refresh or load-more indicator should stop, and the loading state should clear. Without this, users cannot browse from the grid to a product or page through the catalogue reliably.

The fragment already keeps per-type state: the goods list, a page counter, a hasMore flag, a loading flag and a refreshAdapter method. It is built through the factory that puts EXTRA_DATA_TYPE into its arguments. What it still needs are the grid's click handling and the handler for the list request's result. I plan to add both as static nested classes that hold the fragment. The sibling screens (GoodsInfoActivity, OrderFragment, MyAddressActivity) are taking the same shape at the same time, so this keeps the order package consistent. Anonymous inner classes would also work, but they would break from that pattern.

The click listener builds an Intent for GoodsInfoActivity and puts the tapped goods' pid under GoodsInfoActivity.EXTRA_DATA_PID. That activity identifies its item by that extra. The callback extends HttpCallback<List<CreditMallGoods>>. On success with a non-empty list it appends the items and increments page. On a null or empty list it sets hasMore to false. On failure it toasts error.message. Both paths then go through a shared finish step. That step clears loading, refreshes the adapter and tells the OnRequestFinishListener how things ended.

Whether a request was the first page has to be decided when the callback is constructed, because a successful response increments page before finish runs. So I capture page == 1 in a firstPage field. The first page reports through onRefreshFinish and later pages through onLoadMoreFinish, passing success && hasMore. A failure therefore never signals that more is available. The response may arrive after the fragment has lost its activity or view. The toast is guarded on getActivity() being non-null, and the adapter refresh on getView() being non-null. The listener may be null, so that is checked too.

Tests should check the following. A first-page success with items advances page, clears loading and calls onRefreshFinish(true). An empty first page sets hasMore false and reports false. A success after page has moved past 1 reports through onLoadMoreFinish. A failure reports false and skips the toast when the fragment is detached. Tapping position n starts GoodsInfoActivity with goods.get(n).pid under the pid extra. I should also confirm that GoodsInfoActivity reads that extra the same way.